The constructor parameter names of `MaterialSequenceTask` read oddly and probably do not match the role each value plays once handed to `MaterialSlot`. That makes the class hard to follow next to its base. The parameters should carry clearer names, and the task should behave exactly as before.

`MaterialSequenceTask` takes `autoReloadWhenReady`, `closeDelay` and `reachableScreens` and forwards them by position to `MaterialSlot`. It passes fixed `false` values in the second and last slots. The names suggest specific meanings, like a close delay or a screen count, that probably do not fit how the base class uses those arguments. I want to rename them to `autoReload`, `delay` and `maxSlots`, matching what the values are. I am keeping the types, the order, and the positional forwarding to `MaterialSlot`, so nothing changes at runtime. I am not touching the base class or adding any adapter. A rename in this one place is the smallest change that clears up the confusion.

The main risk is callers that build this class with named Kotlin arguments. Any call site using the old names would stop compiling. Since no other file is changing, I still need to look over the construction sites and make sure they pass arguments by position. The class is internal, so any affected callers are inside this module. No new behavior needs a test. A build plus the existing sequence-task behavior is enough to confirm the rename is neutral.